The page viewer is split across two overlapping classes, SwingPageViewer and PagableViewer, and their helpers use different names for the same ideas. One asks whether the layout is busy, another whether rendering is disabled, and another whether a cover page is enabled. Collaborators such as the tracking page panel, the page panels and the scroll models should all work against one viewer type with one consistent vocabulary. That keeps the code easier to follow and stops the two copies drifting apart.

Right now DocumentViewerTrackingPagePanel keeps a SwingPageViewer and takes one in both constructors. It shows its preview immediately when viewer.isLayoutBusy() is true, or when previews are enabled and the layout is single page or side by side. It returns early when there is one page, or when there are two pages side by side and !viewer.isCoverPageEnabled(). PagePanel stops painting on isRenderingDisabled(), while PageView and ViewerScrollModel depend on PagableViewer instead. I'm folding these into one viewer class and moving every dependent over at once.

Both the busy and rendering-disabled checks become isAdjusting(). I still need to confirm that the two flags really meant the same state, so that neither the preview timing nor painting changes. "Cover page enabled" becomes isFirstPageAlone(), which should describe the side-by-side case more directly. The negation in the two-page early return has to stay exactly as it is. Other renames come along too: getPageList becomes getPages, pagesPanel becomes pagePanel, and the back-reference documentViewer becomes viewer.

ViewerScrollModel is moving to calling hidePreview() on its tracking panels, so this panel's hide method has to answer to that name. Every call site needs checking. Both constructors are public, so outside callers that pass the old type will break and must be updated.

Tests should cover three things. Building the panel with the merged viewer should work. The preview should show right away while the viewer is adjusting. The early return should still fire for a single page and for two pages side by side without the first page standing alone.